On newer Android versions the shop screen should ask for permission to post notifications. Today it only asks for the device's location. Without the notification request, ticket and service alerts can stay silently blocked on devices that need an explicit runtime grant. The prompt should come right after the location question, whether that question is answered by granting or denying. The app's UI tests should go through both prompts the way a user would.

Today the shop asks only for location once the app launches. The shop test's setup taps "Not now" on the background-location prompt. Some tests answer the location request through a private helper, answerLocationRequest. That helper reads the last requested permission from the shadow activity, fills the results with granted or denied, and calls onRequestPermissionsResult directly. Once the shop also asks for notifications right after location, that direct call no longer fits. A second dialog follows, and a test that skips the on-screen flow would leave it open.

So I'll drive both prompts by tapping their buttons: "Deny" or "Not now" for location, then "Allow" for notifications. The shop tests then match StoreActivityTest, which already taps "Deny" on the permission screen. With that, answerLocationRequest has no callers left, and I'll delete it along with its imports if nothing else uses them. Keeping it would mean making it aware of the queued second request. Tapping exercises the real UI instead.

Every test that passes through the shop has to answer the new prompt first, or its next tap lands on the dialog. That covers the wallet, profile, check-in, plates, FCM and start/stop tests. The refund test only taps "Deny" for the place, which probably means the notification request is already answered there or isn't asked on that path; I still need to check why. The tests should pin down two things: notifications are requested right after location, and "No city selected" still shows once location is denied.